The presenters, GuideGoodsPosterPresenter among them, build their requests through three stream helpers with unclear names, cv1, e62 and yv1, and through single-letter calls. A reader cannot see which thread the work runs on or where results are delivered. Every presenter should say this in plain RxJava terms, and request behaviour must stay the same: fetch off the main thread, deliver results on it, and keep the loading indicator.

Today the spread-goods request in GuideGoodsPosterPresenter puts the hashMap, and cyclic_quest_id when l2 is neither null nor -1, into a cv1 from getSpreadGoods. It then chains .b(e62.b()) and .a(yv1.a()) and hands the subscriber to .a(). The names are unclear. From the pattern I read .b as subscribeOn with an io scheduler and the first .a as observeOn the Android main thread. The last .a is probably subscribe. I want the code to name Flowable, Schedulers.io() and AndroidSchedulers.mainThread() directly so the threading can be read off the code. The alternative is to keep the cv1 aliases and only rename them, but that still leaves a homegrown layer that nobody recognises.

This only works if getSpreadGoods actually returns an io.reactivex Flowable, so I still need to check the model interface. I also need to check that createSubscriber() returns something that Flowable.subscribe accepts. setShowLoading(true) must still run before subscribe. The other presenters get the same swap: EcSharePoster, LogisticsOrderCount, CancelReasonList, CancelOrder, OrdinaryOrderDelivery and SureService. A test should pin down the request map contents, that the results arrive on the main thread, and that the loading flag is set before the call.